The storage permission check in the download click listener compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain it. Make the check say what it means directly, so readers don't have to know Android's integer codes. Behaviour should stay exactly the same.

Right now PermissionClickListener asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the fragment's activity. It then tests the result against the literal 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls fragment.startDownload(). Otherwise it goes to the else branch, which probably launches the permission request through the launcher. The magic number works, but the meaning lives only in the comment, and the comment can drift from the code. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED itself, which needs an import of android.content.pm.PackageManager. Once the constant names itself, the comment is no longer needed.

This is part of a wider pass that swaps similar literals elsewhere for framework constants. Examples are android.R.id.home, the ViewGroup.LayoutParams sizes, Toast.LENGTH_SHORT and RecyclerView.NO_POSITION. The value is a compile-time constant, so nothing changes at runtime and both branches behave as before. A test only needs to pin that down: granted starts the download, denied takes the else branch.